The notification entry API has misleading names. The predicate that detects conversations, meaning message-category or MessagingStyle notifications that get reply suggestions, is called "pinned". The high- and low-priority category flags are called "repository" and "saveSystem". Anyone reading the smart-reply code in ActionsManager or the sort comparators is misled about what is being checked. Rename these to describe what they mean, with no change in behaviour.

In ActionsManager the smart-reply path first checks whether any notification passes `isPinned()`. It then walks the list on the IO dispatcher and asks `SmartReplyProvider` for suggestions for each entry that passes. Entries with non-empty suggestions are swapped for copies at their original index. The predicate does not test pinning at all: it returns true for `CATEGORY_MESSAGE` or the MessagingStyle template, and its own doc calls it a conversation. So I'm renaming it to `isConversation()` and updating both call sites and the comments here that say "pinned". The busyState line and the Triple bookkeeping stay as they are.

In the same pass I'm renaming the category flags on NotificationEntry to `isHighPriority` and `isLowPriority`. That means the Java comparators in NotificationUtils switch from `getRepository()`/`getSaveSystem()` to the new accessors, and their comments change with them. I considered renaming only the conversation predicate, but the flags are just as opaque and touch the same entry class, so it's better to do them together. The ordering logic must not change. Because this is a pure rename, existing tests of comparePriority ordering and of which entries receive suggestions should pass unchanged. A test should pin that a MessagingStyle notification without the message category still gets suggestions, and that a low-priority entry always sorts below a normal one. I still need to search for any other callers of the old names.